The agreement screen in the privacy policy fragment still calls helpers that are being renamed or replaced elsewhere: the back-press exit hint, the in-app web page launcher, and the privacy policy URL source. It needs to call the current ones so it keeps compiling and keeps behaving the same.

Right now, consumeBackPress in PrivacyPolicyFragment reads the "click again to exit" string, passes it to showExitHint, and returns true. The privacy policy span's onClick posts the "click_launch_privacy_policy" event, then opens SimpleWebActivity.start with the fragment, the link text, AppHelper.privacyPolicyUrlByAgreePage and true. Those helpers are being reworked in other files: the back-press helper becomes handleBackPress, SimpleWebActivity gets a launch entry point, and the URL comes from AppHelper.getPrivacyPolicyUrl() instead of the agree-page-specific property.

I'm keeping the fragment's own logic unchanged. The same hint text goes through, consumeBackPress still returns true, the analytics event still fires first, and the web launch gets the same argument order with the trailing true. I'm only swapping the call targets rather than adding wrappers or keeping the old names around. I still need to confirm that getPrivacyPolicyUrl() returns the same URL the agree page used before, since a generic getter could point somewhere different. I also need to check that handleBackPress still does the double-press-to-exit timing. A test should pin down the URL passed to the web activity and check that two quick back presses exit the app.